The empty-state TextView in BasicListMenuPresenter sets its gravity with a bare integer, 17. This hides that the text is meant to be centered. The value should read as a named gravity so the intent is clear and consistent with the other layout code that sets gravity.

Right now BasicListMenuPresenter builds a fallback TextView that fills its parent with MATCH_PARENT params, expressed as -1, -1. Before that, it calls setGravity(17). The value 17 is Gravity.CENTER, which combines horizontal and vertical centering, so the text is centered inside the full-size view. Nothing is broken at runtime. The problem is readability: anyone scanning this needs to know the bit layout of Gravity to see that the text is centered. The same literal pattern shows up in the button, popup and row code I'm cleaning up alongside this.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The constant resolves to the same int, so behavior can't shift and there are no edge cases. I'm leaving the -1 layout params and the numeric resource ids as they are to keep this scoped to gravity. No new test is needed beyond checking that the view still renders centered.